The card sort screen's view model no longer builds against the current storage and repository APIs. The storage's alphabetical-sort getter has been renamed, and the repository's card list can now hold null entries. The screen should compile again and keep its behaviour: the saved sort option is honoured and only real cards are listed.

SortCardsViewModel reads the sort option through storage.isSortAlphabetical() and builds catalogElements and the alphabetical SortSetup values straight from repository.getAllCards(), and originalElements from catalogElements. The storage getter is now isSortAlphabetically(), matching the setSortAlphabetically the activity calls on save. getAllCards() probably now yields nullable elements. Passing that list into ArrayList<MPCCatalogElement> or SortSetup no longer type-checks, and a null row would break the adapter and the publicId-based save anyway.

I'll rename the call and apply filterNotNull() at every place getAllCards() is used: the initial catalogElements copy, the initial alphabetical SortSetup, and the alphabetical branch of the toggle. Filtering at each call is a small, local fix. Changing the repository contract is the other option, but it reaches beyond this screen. originalElements still copies the filtered catalogElements, so change detection compares non-null lists. A test should check that nulls from the repository never reach sortSetup or catalogElements in either mode, and that the stored alphabetical flag still picks the initial mode.